Every screen that calls the backend gets the logged-in user's id and token through `JwlApplication.getUser_2()`. The name is unclear and does not say that it returns the current session user. This makes the call sites hard to read and easy to misuse. The accessor should have a name that says what it returns, and every caller should use it. Requests and behaviour must not change.

In this settings screen, three requests read the id and token straight from `JwlApplication.getUser_2()`: the two `setting` calls, each sent after a 4000 ms dialog timeout is scheduled, and the `getDeviceSetting` call. The same pattern is repeated in VideoActivity, IncallActivity, AddICCardUI, AddLockPassUI, AddLockFingerUI, PassAndFingerManagerUI and probably more. The "_2" suffix hints that there is another user accessor. I want call sites to say plainly that they are using the current session user, so I am standardising on `getCurrentUser()`.

I could wrap the old accessor in a local helper in each activity, but that would scatter the fix. Renaming the accessor on `JwlApplication` and updating every caller keeps one meaning in one place. I still need to check whether `getUser_2` is referenced from other places, such as services or adapters, so the rename is complete. I also need to decide whether to keep a deprecated alias or remove it so the compiler catches stragglers. `getCurrentUser()` has to return the same object `getUser_2()` returned, because IncallActivity's null and empty checks depend on that. A test should confirm that `getCurrentUser()` returns the stored user, and that `setting` and `getDeviceSetting` still receive the same id and token as before.